On the checkout payment screen, when nothing is selected yet, the default pick is simply the first service the order lists. If that service has no button because it isn't a valid method, no usable default gets selected. The default should be the first method the user can actually choose.

When the observer fires, the code first checks the method held in the view model. If that method is non-null and not UNKNOWN, it selects it. Otherwise, if radioGroupHandler has no current selection, it calls selectRadioButtonById with services[0].serviceName. Buttons probably exist only for services that pass isPaymentMethodValid, so an invalid first entry points at an id with no button. The likely result is no selection, even when a valid method follows later in the list. An empty services list would also throw here. I'll pick the first service that passes isPaymentMethodValid instead. Filtering or reordering the list upstream would touch more code, so I'd rather apply the same validity rule the button building presumably uses.

If no service is valid, firstOrNull yields null and selectRadioButtonById gets a null id. I still need to check that it tolerates null, which it should already do because the first branch passes a nullable value. The priority order stays the same: the view-model method wins, and an existing selection is kept. I'll update the comment to match. Tests should cover three cases. When the first listed service is invalid and a later one is valid, the later one is selected. When all services are invalid or the list is empty, nothing crashes. A non-UNKNOWN view-model method still overrides the default.